Calls to showMessageBox pass bare integers such as 0 as the style argument, so a reader cannot tell what kind of dialog is meant. I want these calls to use SWT's named style constants, making the intent obvious while keeping each dialog looking exactly as it does now.

In JobFinishedRunnable, the "nothing to capture" path calls Dialogs.getInstance().showMessageBox with the title, the message and a literal 0. Elsewhere in the project, a comment says this final argument goes straight to the message box as its SWT style. So 0 means "no style bits", but nothing at the call site says so. The same pattern appears in the capture runnables and tasks, and in the sync and edit-image dialogs, which pass 1 and 2.

SWT.NONE is 0, so using it changes no behaviour. It is also the name SWT readers already recognise. The 1 and 2 elsewhere map to SWT.ICON_ERROR and SWT.ICON_INFORMATION in the same way. I could add a local constant or change the showMessageBox signature, but that adds churn without adding clarity. This file only needs the org.eclipse.swt.SWT import next to the existing SWT Image import. The surrounding control flow stays untouched. There is little to test beyond compiling and confirming that the "nothing to capture" box still appears with no icon.